The view binding classes under our layouts are needlessly long and hard to scan. Each field carries its `@NonNull` annotation on its own line, with a blank line between fields. `getRoot` stacks its annotations vertically. Single-statement `if` bodies are wrapped in three-line braces. In a class like `LocationGuideBinding` this boilerplate hides the actual structure. We want these binding classes reformatted into a compact, consistent style across the project, with no change in behaviour, so reviewers can quickly see which views each layout exposes.

Right now `LocationGuideBinding` declares `rootView`, `llBottomLoading` and `tvLocation` with `@NonNull` on a separate line and blank lines between them. `getRoot` has `@Override` and `@NonNull` on separate lines. `inflate` wraps `parent.addView(root)` in a braced block under `if (attachToParent)`. In `bind`, each null check on a `ViewBindings.findChildViewById` result breaks out of the `missingId` block from inside braces. None of this is wrong; it is just padded. The same padding repeats in the sibling binding classes, such as `WeatherWarningBinding`, `BannedTipBinding` and `ActionItemBinding`.

I'll put each field on one line with its annotation and drop the separating blank lines. I'll join the two `getRoot` annotations onto one line. I'll collapse the single-statement `if` bodies into brace-less one-liners. Going further, for example folding the labelled `missingId` block into a helper or reordering the lookups, would change control flow, and I don't want any risk in classes every screen depends on. Only whitespace and braces move. The order of `id` assignments stays as it is, so the resource name reported for a missing view is unchanged. The `attachToParent` path keeps its existing behaviour. The constructor signature and the annotations themselves stay identical.

The other binding classes need the identical treatment so the style stays uniform; I'll apply it file by file. Since nothing observable changes, the check is a clean compile. A quick test should still confirm that `bind` on a layout missing `tv_location` raises the same exception, and that `inflate` with `attachToParent` true still adds the root to the parent.